When the quality callback has no picker to show, it should play the first resolved link directly. Today it casts the selected option to a `comments.SourceEntry` type that `CommentsFragment` does not accept. The direct-play path should hand the fragment the media content type its playback methods take, so the callback compiles and plays.

`QualityCallback` holds the `CommentsFragment` in `owner`, plus the episode page, the option list and an index. On the path without a picker it calls `owner.playStream` with the first link's url and `options.get(index)` cast to `SourceEntry`. `CommentsFragment` now routes its playback entry points through `ContentItem` (`onEpisodeOptionSelected`, and the `playStream`/`startPlayback` overloads being added there all take `ContentItem`). So the `SourceEntry` cast and its import no longer fit. I'm switching the import and the cast to `app.media.ContentItem` rather than adding a `SourceEntry` overload to the fragment, because the rest of the sheet code already passes `ContentItem` around.

I'm also exposing the fragment as `adapter`, alongside `owner`. Other listeners probably reach it under that name, though that still needs a check.

Edge cases:
- `links` must be non-null and non-empty here.
- `options.get(index)` must really be a `ContentItem`.
- The comment still says `SourceEntry` and should be updated.

A test should pin down that the no-picker path passes the first url and the indexed `ContentItem` to `playStream`.